On the prepare screen, the mission panel shows the wrong icon for obstacle missions (back tiles, traps, boxes, flowers, ice). The icon it draws differs from the one the in-play counter shows for the same mission, so the player is told one goal and then sees another. Some stages also ask for almost every obstacle the board places, even though the AI clears them too. And a side's missions can name the same kind twice. The prepare icons should match the counter, obstacle goals should leave room, and each side's three missions should be distinct. Tests should hold all three.

The prepare panel in View_GamePrepare draws each mission's icon as cell mtype-1 of imgBlockSm. That works for the animal kinds. The obstacle kinds from 8 up, though, sit at other cells: the play screen's GameMission counter uses its own cells for back, trap, box, flower and ice. So the mapping should send kinds up to 7 to mtype-1 and kinds from 8 through a small table to the counter's cells. The mission plan in CharacterManager is also being reworked. Obstacle counts drop to at most half of what the pattern places. Animal kinds fold into the row's block kinds. The AI's two kinds are picked to differ from each other and from the player's animal, which becomes the AI's third mission.

In StageTest, the existing obstacle-stage test only checks that the trap and box mission values are no larger than the board counts. I tighten both checks so that twice each value must fit within the board count. That pins down the "at most half" promise.

For the new test I want stage index 9, which has back, box and koala missions. The test samples pixels from the prepare screen, starts play, and compares them with the counter's icon pixels. PlayTest.toPlay runs prepare and start as one step, so it gives me no moment on the prepare screen. I split it into toPrepare plus a start(Device) helper that taps start and waits, and toPlay calls both. The sample points are 260 + 100·i at y 552 on the prepare screen and 275 + 70·i at y 18 in play. They probably land inside each icon in both layouts. If an icon cell were wrong, the colours would differ, and the hex strings in the message make a failure readable.

The test also loops over every side in GameMain.gameMission.mission and asserts that its three kinds are pairwise different. This covers the case where the AI inherits the player's animal as its third mission. Lastly it checks that twice the back mission fits within the back tiles counted by obstacles(). The same stage is expected to keep this rule as the plan table changes.